The report service class has built up small messes that make it harder to read and to debug. Several log lines name the wrong method. For example, getAllCategorys, getrequirementPopUps and reqCommentReport each log another method's name, so the logs point people to the wrong place. Local variables are misspelled, a request parameter is named as if it were a response, and a few methods take a long route to do something simple. I want the class tidied up so that its names and log messages are accurate and its small helpers read plainly. No report should return different results.

The service in its current state works, but it reads badly in several places. presalesSourcingReport puts the repository result in a local called report and returns it on the next line. The startdateTime and enddateTime helpers copy the incoming LocalDate into a second variable, build a LocalTime of 00:00:00 or 23:59:59, combine them, and return the result through yet another local. The keyword filter over requirements uses a block lambda with a named Matcher, and its parameter is called applicant even though the elements are Tbl_rec_requirementDTO. An ArrayList is written with its full package name even though ArrayList is already imported.

The naming problems cause more trouble than the verbosity does, because they mislead readers. The assigned-company lists are spelled assingendCompanies and assingedCompaies in some methods and assignedCompanies in others. The ReqCommentRequest argument is called reqcommentResponse in the implementation, in the IReportService interface and in ReportsController, and that suggests the wrong direction of data. The log lines matter most, because people search logs by method name. getAllCategorys logs "reqJobCategoryCount ,Search", getrequirementPopUps logs "getEmployeeInterviewStatPopups", and reqCommentReport logs "reqCommentReportWithPagination". So anyone tracing a comment-report call would think the paginated path ran.

I'll keep this to renames and simplifications that cannot change behaviour. I won't restructure the report logic. The date helpers become a single expression: date.atTime(LocalTime.MIDNIGHT) for the start and date.atTime(LocalTime.of(23, 59, 59)) for the end. MIDNIGHT is 00:00, which matches the old LocalTime.of(0, 0, 0) exactly. I'm leaving the end time at 23:59:59 rather than switching to LocalTime.MAX or an exclusive next-day bound. That would change which records near the day boundary are included, and that belongs in a separate decision. The filter becomes a one-line lambda calling pattern.matcher(...).find(). It keeps find() and does not switch to matches(). The pattern is already wrapped in .* with (?i), so either would probably work, but changing it is out of scope. Once that lambda no longer names the Matcher type, the java.util.regex.Matcher import is unused and goes. Pattern stays imported.

Parameter names are not part of Java's call contract, so renaming reqcommentResponse to commentRequest is only for consistency. I'll do it in the interface, in both implementing methods, and in the two ReportsController handlers that pass the request body through. The request-mapping paths and the handler names stay as they are, even the odd reqommentReport spelling, because nothing about the HTTP surface should move. The misspelled getAllCategorys method name also stays, since callers depend on it. Only its log text gets fixed.

There are a few edge cases to check. The date helpers still throw if a caller passes a null LocalDate, exactly as before, since the old code dereferenced the same value. The filter still dereferences getCategory_skill() without a null check, and the lambda rewrite neither adds nor removes that behaviour. Inlining the return in presalesSourcingReport returns the same list from the repository.

A test should fix the exact boundaries of startdateTime and enddateTime for a sample date: midnight for the start and 23:59:59 for the end. It should also check that the keyword search stays case-insensitive and treats regex metacharacters in the keyword literally. It's also worth asserting that sourceLeads still picks sourcingLeadsWithFlag when the status is "sales" and sourcingLeads otherwise, with the company list passed through. The project should compile cleanly against the renamed interface parameters.